The Anzu factory classes, AnzuResponseFactory among them, take their dependency as an A7.f_2 whose purpose is unclear. Constructing these factories should go through the standard dagger.internal.Provider type instead, and every Anzu factory should accept the same kind of provider.

AnzuResponseFactory currently stores an AnzuDataAccessModule and an A7.f_2. It takes both through its constructor and through the static create method, and it implements A7.c_2. The other Anzu factories in the same module use exactly the same pattern: the key, policy, controller, config, signer, listener, verifier, transport, challenge, keystore and repository factories. So I'll make the same switch to dagger.internal.Provider in all of them, so that callers can hand any of them a plain Dagger provider. Converting only this one would leave the set inconsistent.

The field type, the constructor parameter and the create signature all change together. The module parameter and the A7.c_2 interface stay as they are. The get logic that reads the provider probably needs a look to be sure it still calls the right method on the new type. Callers that build these factories will also need to pass a dagger.internal.Provider. A test should check that create wires the given provider through and that get returns the value built from it.